The frame thumbnail adapter loads each thumbnail through image-loading calls whose type and method names are unclear single letters rather than the image library's public API. It is hard to read, hard to maintain, and probably won't build against the declared image library. I want it to use the library's documented API while behaving exactly as it does now. On a successful load the thumbnail shows and the progress bar hides. On a failure the progress bar stays visible.

When a view-type-0 item is bound, the adapter stores it as selectedItem and builds an image request from the activity for the item's image URL. It attaches a listener with two overloads, both named a, told apart only by their parameter lists. The overload that receives a resource hides holder.progressBar. The one that receives an Exception does nothing. Both return false, and the request is then loaded into holder.thumbnail. The class and method names (f_2, j_2, d_2, b_2, a_13) are unclear. Nobody can tell which is the success callback without reading the signatures, and they probably don't resolve against the image library on the classpath.

I'll map each call to the Glide 3.x names it matches. The request becomes Glide.with(activity).load(url), typed as DrawableTypeRequest<String>. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, each taking a Target<GlideDrawable>. The final call becomes into(holder.thumbnail). I'm not moving to a newer Glide API or another loader. Keeping the same request shape preserves behaviour exactly: both callbacks still return false, so Glide's default handling of the target is unchanged, and only the success path hides the bar.

The same renaming is needed wherever this pattern repeats. That includes the interstitial ad screen, the home screen and the suit editor, plus the Firebase, Volley and fragment names there. I still need to confirm the Glide dependency really is a 3.x version that exposes DrawableTypeRequest and GlideDrawable.

A test should check three things. Binding a type-0 item with a loadable URL sets the thumbnail and hides the progress bar. A failing URL leaves the bar visible. Other view types start no load.